Fragments that extend the shared base fragment cannot show a busy indicator while a network call runs, though activities can. Screens like account deactivation need a loading dialog that a fragment can show and hide the same way, without stacking dialogs or crashing once detached.

The base fragment already has abstract hooks such as initListeners and a showError that returns early when getContext() is null. It holds a loadingDialog field but has no way to open or close it. A presenter like DeactivePresenter calls mView.showLoading() and mView.hideLoading() around its request, so a fragment acting as that view needs these methods. I'm giving the base fragment showLoading and hideLoading that behave like BaseActivity's. That is better than having each fragment build its own LoadingDialog.

showLoading does nothing when the fragment has no context. It also does nothing while a dialog is already showing, so repeated calls never stack dialogs. When it does create one, it uses an empty message, which shows only the spinner, and makes it cancelable. hideLoading dismisses the dialog only if it is showing, then always clears the field, so calling it twice is harmless. A test should check that showLoading creates only one dialog, that it does nothing while detached, and that hideLoading is idempotent.